The hospital search screen drives its pull-to-refresh layout through single-letter calls such as r(), q(), m(), F and E. Nobody reading or changing the list logic can tell what they do. I want it to use the refresh layout's descriptive, public method names, as the system message screen is being moved to, so the paging and refresh flow can be read and maintained safely.

Today the results observer calls r() on the refresh layout for ListPageState.STATE_INIT and STATE_REFRESH_SELF, which ends the refresh. On STATE_PULL_UP it calls q() when the returned list is empty. Otherwise it appends the list to searchAdapter and calls m(). The setup code registers two lambdas through F and E. The F lambda resets page to 1 and loads with STATE_REFRESH_SELF. The E lambda loads with STATE_PULL_UP. The system message screen is getting the same treatment: r becomes finishRefresh, q becomes finishLoadMoreWithNoMoreData, m becomes finishLoadMore. So I map these calls the same way, and map F and E to setOnRefreshListener and setOnLoadMoreListener. I could wrap the short names in local helper functions, but that keeps an unclear layer in place. Calling the library's own methods directly is clearer and matches the other screen.

Behaviour must not change. A null list still counts as not empty, so nothing is appended and finishLoadMore() is still called. The comment that mentions `m()` has to name the new call. A test should check these points. A refresh always ends via finishRefresh. An empty pull-up page sets the no-more-data state. A null or non-empty page ends load-more normally. A pull-to-refresh resets page to 1. Any other screens still using the short names probably need the same change.